The Appl class carries several redundant or misleading constructs. It wraps string literals in new String, builds a temporary array just to assign cmdArgs, and passes bare numbers to setSerialPortParams with comments explaining what they mean. It also creates a TINIWebServer instance only to call its static main. The goal is a cleanup that keeps behaviour identical but makes the intent clear and removes compiler and IDE warnings. The same tidying is being done across the other classes.

Right now startup assigns cmdName from new String("startserver"), which allocates a copy of a literal for no reason. It also declares a local args array only so it can hand that array to cmdArgs. I can assign the literal directly and use an array creation expression for cmdArgs. The values stay the same, so whatever later reads cmdName and cmdArgs sees the same content.

The two serial port setups call setSerialPortParams(9600, 8, 1, 0) and (2400, 8, 1, 0), and each has a comment saying the numbers mean 8 data bits, 1 stop bit, no parity. The Console class already uses SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE for the same call. Using those constants makes the code say what the comment said, so I can drop the comments. This only preserves behaviour if the constants equal 8, 1 and 0 in the comm API in use. That is the standard javax.comm definition, but I should still check it, since a mismatch would change the baud configuration silently. I keep the baud rates as literals because the API has no named constants for them.

The web server block does new TINIWebServer() and then w.main(new String[0]), which calls a static method through an instance. Calling TINIWebServer.main directly is clearer and avoids the static-access warning. It does drop the constructor call, though, so I need to confirm the constructor has no side effects the server depends on. Testing is mostly a smoke check: the console banner still appears at 9600 8N1, card driver frames still parse at 2400, and the web server still starts when webEnabled is set.